Exception days are keyed by their timestamp, so a second entry for the same moment is rejected, and nothing actually guarantees one entry per calendar date. Deleting a day also means passing a raw number. Each stored day should get its own generated id, with at most one day allowed per date. The table and column naming should match the other calendar tables.

Right now ExceptionDayEntity uses `timestamp` as a manually set primary key in the `exceptionDay` table. The columns are `date`, `info` and `createdBy`. Identity is therefore tied to whatever number the caller picks, and two rows can still share a date. I want an auto-generated `id`, so an id of 0 lets the database assign one. I also want a unique index on the date column, which enforces one day per date. I could have made the date itself the primary key, but a surrogate id lets `@Update` and `@Delete` target rows cleanly even if a date is edited. The holiday metadata and code entities are being built the same way. Renaming the columns to `dateColumn`, `description` and `created_by`, and the table to `exception_day_table`, keeps things consistent with `holiday_metadata_table`.

Every query in HolidayDao has to move to the new table and column names. The delete-by-number method becomes an entity `@Delete`. An exact-date lookup is worth adding, since days are stored at midnight. The DateConverter must also apply to query arguments. Existing installs probably need a migration that copies the old rows, which still needs a look. Tests should check three things. Inserting a second day with the same date fails. An inserted day with id 0 gets a non-zero id. The exact-date lookup matches only its own date.